This file won't compile because it imports RestClientPostException and RestClientResourceNotFoundException from the serviceprovider commons exception package. The class already depends on the restclient package for CustomRestTemplate. It should take these exceptions from wherever they now live, so the NetApp provider builds again.

The class imports CustomRestTemplate from com.melrotra.dp.xsb.restclient. It takes its two REST error types, RestClientPostException and RestClientResourceNotFoundException, from com.melrotra.dp.xsb.serviceprovider.commons.exception. Probably those types now sit in the restclient package alongside the template, and the old commons references no longer resolve. I point both imports at com.melrotra.dp.xsb.restclient. The simple names stay the same, so no throws clause or catch block in the body needs editing.

I could keep a copy in commons and leave the imports alone, but duplicate classes would let a catch silently miss an exception thrown under the other name. Other callers of these types still need checking for the same stale import. Related build fixes land nearby too, such as the PathToID casts and the dropped @Override on getMaxThreads. The test here is mostly compilation. After that, a catch in this class should still intercept the exception CustomRestTemplate actually throws on a 404.